The span-producing text interface in ru.mibetec.base.utils is called TextFormatter2. The name is vague and does not match how callers already use it: parameters and fields are named stringTransformer or etaStringTransformer. It should get a descriptive name, used consistently across its implementations and every consumer, so the code reads clearly.

This class holds a private final field, textStyler, typed as TextFormatter2, and imports that interface from ru.mibetec.base.utils. The interface turns a String into text that may carry spans. RoundedBackgroundFormatter implements it. TemplateFormatter takes it as an optional stringTransformer argument, and the compose-order presenters and view items take it as etaStringTransformer. The "2" suffix says nothing about what the interface does, and callers already describe it as a string transformer. So I'm renaming the interface itself to StringTransformer rather than adding a typealias, which would leave two names for one concept.

In this file only the import and the field's declared type change. The field keeps its name textStyler, and its behavior doesn't change. Every other reference has to move in the same change or the build breaks. That includes the interface file, RoundedBackgroundFormatter, TemplateFormatter and TemplateFormatterImpl, the presenters, the view items, and the fake in DaltaTraPresenterTest. Any remaining users probably still need a look. There is no behavior to pin down beyond the project compiling and the existing tests passing.